In HomeActivity's enableRideButton, the "Book Now" and "Book Later" buttons get their half opacity through a cast written as (float) 0.5. This reads oddly and draws style warnings. The disabled-state opacity should be written as a plain float literal, with no change in behaviour.

Today enableRideButton sets the alpha of binding.inHome.tvBookNow and tvBookLater to 1 when enabled. When disabled it uses a double literal cast to float, and it sets clickable to match. Each ternary mixes the int 1 with (float) 0.5, so the result is promoted to float either way. The cast works but is noise. A 0.5f literal says the same thing directly and is the usual Android idiom for setAlpha.

I considered pulling the value into a shared constant, or writing 1f on the enabled branch too. That is more than this cleanup needs, so I keep the edit to the two literals. Since 0.5 is exactly representable, the stored alpha stays 0.5 and the clickable handling is untouched. No other code needs to change. If a test exists, it should confirm that both views report alpha 0.5 and are not clickable when disabled, and alpha 1 and clickable when enabled.